On the equipment auction detail screen, the banner's first photo appears shrunk, as if it received the seller avatar's small rounded 30x30 treatment. Only the two seller avatars should get that sizing and corner radius; other images on the screen should load at their normal size.

Today both avatar loads call Glide.with(this).applyDefaultRequestOptions(options). That does not scope the options to one request. It changes the defaults of the RequestManager tied to this activity. Any later load through the same manager then inherits RoundedCorners(15) and override(30, 30). The banner is probably loaded through that same activity-scoped manager, so its first photo picks up the avatar size. The fix is to attach the options to each avatar request with load(...).apply(options). The shared options variable can stay, since it still feeds both avatar views.

I still need to check whether other screens use applyDefaultRequestOptions the same way. The test should open the auction detail, wait for the banner pages to be filled, and read the Glide target on the first page's child. It should assert that its overrideWidth is -1, meaning no size override leaked from the avatar options.